ProgramNameService no longer matches the ProgramNameData record it wraps. It still uses member names the record does not have: its old schema-prefix setter, fields such as code, name, description, source, label, stream and connection, and methods such as save, load, remove and isValid. The wrapper should map each bean property onto what the record really offers, in the same way as the sibling wrappers (LinkItem, FileDbBean). That means the cod, filename, pgdir, pgname and type fields, the primary key, dirty tracking, and the content stream. It also means the getter is exposed as getName2, as in those siblings. Until then the class will not build against the current record.

Today ProgramNameService is a thin bean over a ProgramNameData held in service. Every accessor reaches into the record by names like service.code, service.label and service.stream. Every setter calls a plain setter such as setCode or setStream. The persistence wrappers call save, load and remove, and each one catches any exception and turns a DAException into a DataException. The constructors push a schema prefix into a static setter on ProgramNameData, and getValue reads that prefix back when it builds a copy.

The problem is the record's surface, not the wrapper's logic. ProgramNameData exposes cod, filename, pgdir, pgname and type as fields, and its primary key sits behind getPrimKey/setPrimKey. Its change-tracking setters carry a Flagged suffix. The stream is called content and the connection is datastore. Persistence goes through update, retrieve and delete, and the static prefix accessors are setPrefix/getPrefix. The sibling wrappers map the same concepts the same way: getStatus returns the primary key, isValid reports isModified, and the name getter is getName2. So I follow that mapping rather than invent a different one.

I could add aliases on ProgramNameData that keep the old names. That would spread a second vocabulary across the record, and LinkItem and FileDbBean already talk to their records directly. So I rewrite the wrapper's calls one for one. The bean's public setters keep their names (setCode, setName, setDescription, setSource, setLabel, setStatus). The one public getter that moves is getName to getName2, which matches the siblings. getValue keeps its existing behaviour. It clones the dataId key, builds the copy with the same datastore and the current prefix, copies the five fields through the Flagged setters, and clones content. The status is still not carried over, as the comment says.

Some spots need care. applyValueObject acts statically on ProgramNameData, and it now has to call setDefaultConnection with the session's connection. setNicon ends up calling retrieveWithTimeout in both branches of its settings check. The check itself now reads isReadOnly instead of isEnabled. Since both branches are identical, the check makes no difference to behaviour. loadFrom becomes removeEntry. The body still sets content and calls load, so the new name does not describe what it does. Why that name is wanted is unclear, and I need to look at its callers before settling on it. The file-based helpers switch from setStream to setContent. Their FileNotFoundException and close handling stays as it is.

Other code also has to change. Anything that calls getName on this bean, or loadFrom, breaks and has to be found. The DAException check compares class names as strings, so it does not depend on the record's method names, but I should confirm that update, retrieve and delete still throw that type. I should also check that no other caller relies on ProgramNameData.getSchemaPrefix or applyValueObject.

Tests should pin down these points:
- Each bean getter returns the matching record field, and getStatus returns the primary key.
- setX followed by isValid reports a modification.
- getValue yields an independent copy with cloned key and content, and without the status.
- save, load and remove hit update, retrieve and delete, and a DAException from them surfaces as a DataException.
- Constructing with a null prefix installs the URL from AppUtil.settings.